In encrypted rooms, images and videos in the timeline do not display. Their content has no top-level "url". The location and what decrypts it sit under "file", or under "thumbnail_file" in the info for a video's thumbnail, and the timeline ignores both. Encrypted file messages already work, so media should behave the same way. Images in encrypted rooms should load and decrypt in the timeline. Videos should show their thumbnail when they have one, whether the room is encrypted or not. Plain rooms must keep working as they do now.

Today `MessageItemFactory` builds `ImageContentRenderer.Data` for images and videos from the content's top-level "url" and the info's "mimetype" only. In an encrypted room that url is missing, because it lives under "file", so the item has nothing to load. The file-message branch already handles the encrypted case. It reads "file", picks up "url", and builds an `ElementToDecrypt` inline from "key"/"k", "hashes"/"sha256" and "iv". Media never got the same treatment. Videos also point at the video's own url rather than a thumbnail.

I want that parsing in one place instead of copying it into the media branch and the attachment viewer. So I move it into a `toElementToDecrypt()` extension on the map, next to `ElementToDecrypt` in the SDK. It keeps the same rule as the inline code: it returns null when any of the three parts is missing. The file branch then calls it directly. For media, `Data` gains an optional `elementToDecrypt`. The renderer hands encrypted, non-local data to a Glide model loader that downloads through the file service with that element, and everything else still goes through `resolveUrl`. Decrypting eagerly in the factory would block item building, so the decryption stays in the Glide loader. Because `Data` is `@Parcelize`, `ElementToDecrypt` has to become `Parcelable`. The attachment viewer's `mediaData` and its `downloadFile` calls also pass the element along.

For videos, I take the thumbnail url from "thumbnail_url", or failing that from "thumbnail_file"'s "url". The thumbnail is used only when the message is `MSGTYPE_VIDEO` and such a url exists. In that case the decrypting map is "thumbnail_file" and the mimetype comes from "thumbnail_info". Otherwise the content's "file" is used, and the url falls back from "url" to the file's "url". A video without any thumbnail still falls back to its own content as before. Width and height remain the info's "w"/"h" in both cases. A partial "file" map yields a null element, so the renderer then resolves the url plainly. I also need to check that the new loader is registered with Glide.

Tests should cover several cases. The extension should return an element for a complete map and null when each part is missing. An encrypted image should produce the url from "file" together with an element. A video with "thumbnail_file" should produce the thumbnail url, the thumbnail mimetype and the thumbnail's element. A video without a thumbnail should keep its content. An unencrypted image should produce exactly the same `Data` as before, with a null element.